The presenter for the qqdzz main screen has member names that say the wrong thing. The ad countdown value is called pageSize and its task refreshTask. The endpoints it uses are called GAME_INDEX_SIGNED_URL and AD_INDEX_TYPED_URL. The methods that open an article, an entry, or a URL are called showAd, showCountdown, and showError, and their parameters are misnamed too. Readers cannot tell what the code does, and callers pick the wrong method. The names should describe what each member actually does, and behaviour should not change.

In MainPresenter, the int field pageSize starts at 20, and the ad response listener sets it to 15 when an html ad arrives. That listener also starts a one-second AdCountdownTask stored in refreshTask. So the field is really a countdown in seconds, not a page size. The forwarding methods are misleading in the same way. showAd(url) calls view.openArticle, showCountdown(last_time, data_id, pkg) calls view.openEntry, and showError(image) calls view.openUrl. TopClickListener calls showError for type-1 top entries and showAd for the others, which reads as nonsense. The GameConfig constants point at /qqdzz/index and /ad, but their names mention signing and typing that do not happen.

I will rename the members to match what they do: seconds, countdownTask, openArticle, openEntry, openUrl, QQDZZ_INDEX_URL, and AD_URL. I am choosing plain renames over deeper restructuring because the goal is readability with identical behaviour. For openEntry I am taking the parameter names from the view's openEntry contract (type, dataId, title) instead of keeping last_time and pkg. Those parameters only pass through, so the order stays the same. It is worth a quick check that the view's signature really means those fields.

Every place that uses the old names has to change with this. That means AdResponseListener, TopClickListener, and HomePresenter's loadAd, which also reads the ad constant. The countdown code that reads seconds probably needs the same edit. Since this is a pure rename, the key check is that everything compiles. The test should confirm that each forwarding method still reaches the same view method with its arguments unchanged, and that the ad countdown still starts from 15.